The main view model has been rebuilt as a full screen model on the shared data layer. The search-posting code still leans on helpers that belong to the old setup: a UI-state object for getting a server id for a new group, a static response handler on the view model, and older JSON, date and logging utilities. Posting a search should work against the new view model and data manager. A new group must still be created on the server and stored locally before posting, with the same toast on failure. The reply should be handled on the main thread, and failures should be reported, not just logged.

Today `postSearchEngine` handles a group with an empty `groupId` by calling `viewModel.uiState.fetchGroupId2(group)`. It checks `result.state.success` and a non-null `result.data`, then passes the result to `uiState.fetchGroupIdForResult` on the IO dispatcher. After that it builds the request map, turning the labels into `linkedTagNames` with `JsonUtils.toJsonArray`. It subscribes to `postSearchEngineNew` with both `subscribeOn` and `observeOn` set to the IO scheduler and only logs errors through `Logger3`. On success `handleResponse` converts the create and update times with `DateUtils.formatDate` and hands the engine to the static `MainViewModel.handleSearchEngineResponse`.

The main view model now extends `BaseViewModel<SearchView>` with a data manager and scheduler provider, and its old private suspend `updateSearchEngine(userSearchEngineID, ...)` is being replaced. I need to confirm that the new `updateSearchEngine` takes a `SearchEngine` and is not suspend, because `handleResponse` calls it from an Rx callback. The `uiState` detour probably no longer fits, so I'll do the group creation straight through the data manager. Inside `withContext(Dispatchers.IO)` I call `postGroupNew(mapOf("groupName" to group.groupName)).blockingFirst()`, wrapped in `runCatching` so that a thrown network error becomes null. Failure now means a null result, a `code` other than 200, or null `data`. All three show the existing `R.string.search_fail` toast and post nothing, which keeps the documented behaviour. On success `insertLocalGroup(result.data).blockingFirst()` stores the group locally, and the unchanged code then writes the id back into the caller's bean.

Blocking inside a coroutine on the IO dispatcher is simpler than chaining Rx into the suspend flow. It also matches how the rest of this function already switches dispatchers. Moving the response handling to `schedulerProvider.ui()` matters because `updateSearchEngine` probably touches state the screen observes, and the `SearchView` navigator is a UI object. Errors go to `ErrorReporter.INSTANCE.notify(throwable, "postSearchEngine")` so they become visible rather than lost in logs, and still no toast is shown. For consistency with the new view model, the JSON and time helpers become `JsonTools.bean2Json` and `TimeUtil.dataToTimestamp`, keeping the same `"yyyy-MM-dd'T'HH:mm:ss:SSSZ"` pattern.

The edge cases are a few. The labels contract says null leaves the key out while an empty list still sends an empty array, so `bean2Json` on an empty list has to produce `[]` and not null or an empty string; that needs a look. `runCatching` also catches failures from `postGroupNew` that earlier may have propagated, which is intended since they should lead to the toast. A 200 response with null data must still end silently in `handleResponse`. The `ResponseData` and `SearchEngine` imports must still resolve once the old helpers are gone.

Tests should pin down these cases. With an empty group id, a thrown error, a non-200 code and a null body each show the toast and never call `postSearchEngineNew`. On success the group is inserted locally and its id is used in the map. A null labels value omits `linkedTagNames` while an empty list sends an empty array. The timestamps are derived with the given pattern. A successful reply reaches `updateSearchEngine` on the UI scheduler.